The library reaches the application context and device manufacturer through helpers with unclear names. Its singleton sits behind an oddly named companion object. Naming should be consistent and readable, with a plain accessor that returns the one shared UniqueIdManager. That would make the code easier to maintain and to call.

At the moment, UniqueIdManager's one-time init, guarded by the initialized flag, stores the application through ApplicationsHelper.getInstance().setApplication. After that, DeviceIdBackup and MsaOaidListener read it back with ApplicationsHelper.context(). DeviceIdGenerator decides whether to skip the MSA OAID path for Huawei devices by calling com.blankj.utilcode.util.h_2.a(), and that name is unclear. I'm moving these calls to ApplicationHolder, using setApplication and getApplication, and to DeviceUtils.getManufacturer. The init order stays as it is: the application is stored before DeviceIdBackup.restoreBackup runs, so any later getApplication call has a value. I still need to check that ApplicationHolder really provides these methods.

Removing the UniqueIdManagerAccess name turns the companion into the default Companion. Kotlin callers that use UniqueIdManager.instance are unaffected. Any reference that goes through UniqueIdManagerAccess, probably from Java, has to be updated. I'm adding getLazyInstance, and it returns the existing lazy instance rather than creating a second lazy. A test should assert that getLazyInstance() and instance are the same object, and that the Huawei check still skips MSA.